The audit-para document row binding still calls its base binding class and the text helper through short, meaningless method names, such as single-letter calls for invalidation, rebinding, pending checks and property notification. The base class, the click-callback interface and the text adapter now expose descriptive names and a reordered field-change signature, so this class no longer lines up with them. It should build against the current API and keep its behaviour: the same texts in the same views, the same dirty bits and click forwarding. It should also read clearly enough that someone can maintain it.

Right now AuditParaDocumentItemBinding builds its bindings array through ViewDataBinding.o, takes a bindingComponent typed as androidx.databinding.e_2, and calls m() at the end of the constructor to set the full-rebind flag. It overrides l(), m(), p(...) and g() for the pending check, invalidation, field changes and executing bindings. Each setter calls f(id) and then super.r(). Text goes out through TextAdapter.setText, and the click callback is named _internalCallbackOnClick. None of these names says what it does, and the classes this one depends on have been renamed to descriptive names. So this file has to follow or it stops compiling.

The mapping is one-to-one. e_2 becomes DataBindingComponent, o becomes mapBindings, m becomes invalidateAll, l becomes hasPendingBindings, r becomes requestRebind, f becomes notifyPropertyChanged, and g becomes executeBindings. The ClickHandler.ClickCallback method becomes onClick, and TextAdapter.setText becomes TextViewBindingAdapter.setTextIfChanged. The same rename runs through the sibling bindings, such as the dead-stock, CC-inbox and action-point rows, so I apply it the same way here instead of inventing a local variant. The one real signature change is onFieldChange. The base now declares it as (int localFieldId, Object object, int fieldId) rather than (int, int, Object). Because this class has no observable fields and the body just returns false, reordering the parameters changes nothing in behaviour. It only has to match for @Override to hold.

I could keep the short names as thin forwarding aliases, but that would carry the confusion along and break the consistency with the other bindings. A straight rename with no logic change is the cleaner option. For the text adapter I switch to the new helper rather than wrapping the old one. Judging by its name, setTextIfChanged probably skips a redundant setText when the value is already equal. That should only avoid needless layout work and not change what is shown, but it is worth a quick look at its body. I leave the androidx.activity.b_2.g call that builds pagesText as it is. What it does is unclear from the name alone, and it is outside this rename.

The flag handling has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 16L (0x10), because 0x8 belongs to auditItem, as the comment says. The item setter still ORs in 0x8 and notifies 17. The position setter ORs 0x2 and notifies 25, and the view-model setter ORs 0x4 and notifies 38. In executeBindings, the 0x18 mask still drives the five text views, including tvParaText showing documentName while auditPara goes to mboundView2. The 0x10 mask alone still attaches mCallback18 to tvParaText. The constructor still maps 6 slots with slot 3 passed to the superclass.

Other things must change with this file. ClickHandler has to dispatch to onClick, or clicks silently go nowhere. The superclass AuditParaItemBinding3 and the generated base must declare the new method names, and the data-binding mapper and any hand-written callers of the old short names need the same update. I should also grep for remaining references to TextAdapter once all the bindings are migrated.

A test should inflate the row and check that hasPendingBindings is true right after construction. Then it should set an item, a position and a view model, run executeBindings, and assert that each text view holds the expected string, with tvParaText showing the document name. A click on tvParaText should reach the view model with the current position. A second execution with unchanged data should leave the texts intact.